Dividers drawn between list items currently overlap the top of each child's margin area instead of sitting just outside it. For a vertical list, the divider should end at the outer edge of the child's top margin, and likewise for horizontal lists with the left margin. This keeps dividers clear of the item's margin spacing.

Right now, for each child, the vertical branch sets top to child.getTop() minus params.topMargin and bottom to top plus dSize. So the divider starts at the margin's outer edge and extends dSize pixels back toward the child, into the margin. With child top 100, topMargin 8 and dSize 2 it covers 92..94, inside the margin. The horizontal branch does the same thing with getLeft and leftMargin. What I want is for the divider to sit just above or to the left of the margin, which means ending at that edge rather than starting there.

The simplest fix is to subtract dSize once more when computing top or left. I keep bottom = top + dSize and right = left + dSize so the thickness is unchanged. The example then becomes 90..92. I also rewrite the comment so it describes the new bounds. Both orientations need the same adjustment. The offsets handed out in getItemOffsets probably need a check to confirm they reserve space in the right place. A test should verify the vertical bounds of 90..92 for those inputs, plus the analogous left/right values.